The first parameter of showConfirm is named buttonText everywhere: in the dialog controller, its delegate, the base activity and every generated activity subclass. Yet the value is handed straight to the dialog as its heading. The misleading name invites callers to pass button labels. Rename it so the signature says what the argument is, with no change in behaviour.

DialogDelegate.showConfirm(buttonText, message, listener) forwards to the four-argument overload, adding an empty sure text. That overload passes buttonText as the first argument of showDialogCancelableDefault, next to message, sureText and an empty cancel text. The button label is already carried by sureText, so the first argument is probably the dialog's title. I should confirm this against showDialogCancelableDefault's own parameter name before settling on "title". BaseActivity delegates both overloads unchanged. Each activity subclass, HftModifyPswActivity_ included, overrides both overloads only to run super.showConfirm on the main thread, directly or via a handler post.

This is purely a rename. Java binds arguments by position, so no caller changes behaviour. I'll rename in every override rather than only in DialogDelegate, so the name stays consistent along the whole chain. In the subclasses the parameters are final and captured by the Runnable, so each captured reference must be renamed too. I'll also check the DialogController interface declaration. There is no runtime behaviour to test beyond compiling. A quick check that a confirm dialog still shows its heading and confirm button is enough.